When the BrOffice configuration code enables macros or rewrites its XML settings, it writes the document to a file stream that is never closed. The file handle leaks and the output may not be fully flushed to disk. Every write should close its file reliably, even if serialization fails.

Right now, in the strategy class, both places that save the modified XML do the same thing. They build an XMLSerializer, hand it a new FileOutputStream(docFile) created inline, and call serialize(doc). Nothing keeps a reference to the stream, so nothing ever closes it. That leaks a descriptor until garbage collection runs. It can also leave the file locked on Windows, or only partly written, and the log line "Macros habilitadas!" would then claim success too early. The fix is to open the stream in a try-with-resources block and give it to setOutputByteStream. The stream then closes on both normal and exceptional exit, with no finally boilerplate. I am not trying to make the serializer own the stream.

The same pattern shows up in BrOfficeInstallationScanner.getPropriedadesDaVersao, where Properties.load reads from an unclosed FileInputStream, so I am wrapping that one the same way. A test should check that after either write path runs, docFile can be reopened or deleted, and that it contains the complete serialized document.